The logging and debug string helpers are spread over several packages under different names. This file pulls Logger and DebugLog from app-specific packages, and other classes use yet other packages and method names for the same jobs. We want one shared Logger and one shared DebugLog, with the same method names in every caller, so the code is consistent and easier to maintain.

Right now LockedFileDatabase imports Logger from app.logging and DebugLog from app.util. It calls DebugLog.appendSuffix to add a trailing "/" to paths in updatePath and in the directory lookup. Other classes reach the same helpers through different routes. Some import from a5, s3, util or app.telvavan.util. MoveCopyTask has its own StringUtils.append. The log-with-flag helper is called logWithFlag in some places and logCheck in others. So there are several names for one job, and that is why this file needs touching.

I am pointing everything at logging.Logger and debug.DebugLog. The path-suffix helper becomes DebugLog.concat and the flag logger becomes DebugLog.appendAndLog. I am not keeping each package's local name. Every caller has to move in the same step, or the build breaks. That includes BillingJobService, FileJobService, HelperSetupListener, MoveCopyTask and the other files still to check. The trailing "/" matters: it stops "/a/b/" from matching "/a/bc". concat probably has to join its arguments exactly as appendSuffix did. A test should pin that down, including inputs that already end in "/". In the directory lookup, the endsWith guard stays in front of the call.